The content view is still written against the old names of the shared helpers and models, and those names are being retired across the app. It builds its base address and query suffix through the old URL helper calls, reads the navigation item's old address field, and walks the old list of actions on a status result. Bring this view onto the current naming used everywhere else: API address, common query parameters, the item's source id, and the result's actions. That way it compiles against the shared code, and its fallback page address and image links keep working.

This view still talks to the shared helpers by their old names. When it sets itself up from a navigation item, it copies nav.url into its own url field. When it renders HTML with no original address, it falls back to UrlHelper.buildUrl(context, ""). Every image it inlines gets UrlHelper.getSuffix(context) appended after the image parameter. GetActionDialog sizes and fills its item array from result.items and casts each entry to ActionItem to read its title.

The other files moving in step show a project-wide rename. Base-address builders such as buildUrl and baseUrl become UrlHelper.getAPIAddress. Suffix helpers such as commonParams and buildParams become UrlHelper.getCommonParams. Page-extension constants become UrlHelper.extension, and ActionLauncher becomes Navigator. StatusResult's list of actions is probably now exposed as actions, and the navigation item's address field as sourceId. Unless this file follows, it stops compiling against the shared code, so the work is to point each call at its new name.

The rename should not change behaviour. The fallback address keeps the same empty-string argument, and the ImageShow URLs keep their LimitWidth and U parameters in the same order, with the common parameters appended last. In GetActionDialog I keep the sizing logic exactly as it is. The array holds one slot per action plus one, and one more when result.success is false. The retry label goes into the second-to-last slot, and that only works if the count comes from the same list the loop reads. So I rename both the size call and the get call together, and never leave one reading items and the other reading actions. I'm assuming sourceId holds the same value nav.url did, since this view later uses url as an address. That assumption still needs a look in the navigation class before I rely on it.

I'm not adding guards as part of this. If sourceId can be null where url was always non-empty, that would matter, but I'd confirm it from the model rather than guess. The other helpers this file uses, and the runnable that loads content, need checking for old names too, because more of the project is changing than I'm touching here.

A test should build the content view from a navigation item and check that its url equals that item's sourceId. It should render content with an empty original address and check that the base URL is what getAPIAddress returns for an empty path. It should also check that image sources end with getCommonParams' output. For GetActionDialog, I'd pass a failed result with two actions and expect four entries: both titles, retry second to last, and one last entry whose label the test should pin down as well.